Catch-up playback fails for accounts whose username or password contains characters such as &, #, +, spaces or non-ASCII letters. The timeshift URL comes out malformed, so the stream never starts. Those credentials should be passed through correctly so catch-up plays for every account.

In CatchupShowsFragment.play, the timeshift URL is built by plain string concatenation. The domain, then username and password from ConnectionInfoModel go in raw as query values. An ampersand in a password splits it into a bogus extra parameter. A # cuts off everything after it as a fragment. A + may be decoded as a space on the server. The server then rejects the login, or the player cannot parse the URL at all. The stream id, formatted start time and duration are generated values, and they don't carry user-typed text.

The smallest fix is to wrap the username and password in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. I'm leaving the rest of the string concatenation as it is. Rebuilding the whole thing with Uri.Builder would also re-handle the domain, and domain_url may already carry a path or port, which the builder could mangle. Other places that build stream URLs from the same credentials probably have the same problem and still need a look. A test should check that a password like "a&b#c+d" comes out percent-encoded in the URL handed to the player, and that plain alphanumeric credentials come out unchanged.